The puzzle applet has several faults. A `winlink` or `loselink` of plain "none", with no "|target" part, breaks start-up. When the background image fails to load, painting hangs instead of showing the panel colour. Pressing Solve slides the tiles home and counts as a win, and a click on an already solved board can also count as a win. Painting can also read tile indexes while a click is changing them. A win should come only from a player's own slide. A missing image or a link-less setting should leave a working puzzle.

The `winlink` parsing expects "link|target" and reads `pieces[1]` straight from `splitParts`. `splitParts` sizes its array from `countTokens()`, and `StringTokenizer` drops empty tokens, so "none" gives a one-element array and indexing it throws during `init()`. I'd rather not special-case "none" at the call site. Instead, `splitParts` will always return at least two slots and fill only as many as there are tokens, so a lone word leaves the target null. The loop will then run on `hasMoreTokens()` rather than the array length. I still need to check that the lose-link path reads its result the same way and that a null target is fine wherever the link is opened.

For the background, `paint` only checks `backgroundImage == null`. An image that failed to load is not null, and its `getWidth(this)` / `getHeight(this)` stay non-positive. The drawing path then seems to spin waiting for real dimensions. I'll treat non-positive width or height the same as no image and fill with `panelBg`. This also covers an image still loading, which will simply paint the colour until it is ready.

The win check tests only whether `tileOrder[i] == i` for every tile. Solve leaves the board in exactly that state, so the next check declares a win. So does any later press on a solved board. The fix is to require that the current press actually slid a tile. `moveMade` is local to `mouseDown`, but the completion check runs in the later handler, probably `mouseUp()`. So it has to become a field. It is set false at the start of `mouseDown` and consumed, then reset, by the check, which returns early when no move was made. Separately, the animation in `run()` calls `paint` while the event thread slides tiles and then sets `slideTileA`/`slideTileB` back to -1. `paint` uses those as array indexes, so a badly timed repaint can index with -1. Making both `paint` and `mouseDown` synchronized on the applet is the simplest way to keep them from overlapping. I need to make sure nothing inside `mouseDown` waits on the painting thread, or this would deadlock.

The tests should pin down several cases. Solve restores the order with zero moves and no win. A following click on cell 0 leaves `gameState` at 0 and plays no win sound. The win and lose links need a real slide now, so that test uses `maxmoves` 2 and two cell clicks. "none" for both links reaches the lose state and opens no document. A missing `bgimage` paints the panel colour within a timeout.